The broadcast platform field-limitations class, which holds a title and a description limit per platform, relies on unclear helper names and an opaque three-argument limitation constructor, so its defaults are hard to read and may not match the limitation type's own defaults. Its "no specific limits" form should use exactly those defaults, and null arguments should still be rejected with the parameter's name.

Today the no-argument constructor builds both fields with `new InputLimitation(0, null, 7)`. It is unclear what the 0, the null and the 7 stand for, and the comment just repeats them. The two-field constructor guards its arguments with `Intrinsics.p`, and `equals` compares fields with `Intrinsics.g`. Those short names hide what they do. The limitation type now takes a `maxLength` defaulting to -1, meaning no cap and kept as `Int.MAX_VALUE`, and a `forbiddenSymbols` list defaulting to empty. Since every parameter has a default, Java can call a plain no-argument constructor, so I build both fields that way and the defaults live in one place. I use `checkNotNullParameter` and `areEqual` so the intent reads directly. The resolver gets the same cleanup, moving from `Fo` to `Intrinsics`.

Behaviour should stay the same. A null title or description still fails at construction, which matters because `hashCode` reads both fields directly. `equals` still compares both fields. The Kotlin platform objects currently pass named arguments (`titleLimitations`, `descriptionLimitations`) that don't match this class's parameter names, so they need to switch to positional arguments, title first.

A test should check that the default instance equals one built from two default limitations, with `maxLength` at `Int.MAX_VALUE` and no patterns. It should check that a null argument throws, and that Twitch keeps its 140-character title.